The user card view model exposes the loaded card as a field named `items`, and the activity observes it under that name. The name suggests a list, but it holds a single card, so readers are misled. The field should be named for what it holds, in line with the other screens' view models.

Right now UserCardActivity observes getViewModel().items with UserCardObserver code 3. In UserCardViewModel, `items` is a LiveData<UserCardDto> backed by cardMut, and its own comment has to add "(the card)" to explain it. The same kind of mismatch shows up elsewhere: EventsViewModel exposes `products` for events, and KabinetViewModel exposes `results` for a profile. I'm renaming them together so each field says what it carries: `card`, `events` and `profile`.

The field is @JvmField, so the rename reaches every Java caller directly. This activity's observer hookup has to point at `card`, and I still need to check for any other readers of `items`, probably the observer or click handlers. The backing cardMut and its writers, such as requestCard and DrugStatusUpdater, keep their names, so nothing about what gets written changes. Only the observed name changes, and the observer keeps the same code 3. A test should confirm that a value posted to cardMut reaches the code 3 observer through `card`.